The test helper that taps a person's pill or row and waits for the app to show it picked or unpicked sometimes fails even though the app responded correctly. It should accept the tapped row's own new state as proof, so tests stop failing spuriously.

Right now toggle taps the matching Checkable, then waits until the presence of any checked view matching the predicate under root equals the wanted state. That screen-wide search is the only evidence accepted. It can disagree with what really happened: when unpicking, another view matching the same predicate (say, the pill and the person's row both match) may still be checked, so the search keeps finding one. And the search probably only reaches views currently attached under root, so the tapped view's own state can be missed.

I'll keep the existing check and add a second way to succeed: the tapped view itself reports the wanted checked state. Because list rows get recycled, that alone could be fooled by a row now showing someone else, so it also has to still satisfy item. The doc comment should say either the tapped row or a row on screen counts. A test should cover unpicking while a second matching view stays checked.